The banner classes keep a reference to the owning AdView under the unclear name `mctv`, and their constructors take it as a parameter called `mcon`. Neither name says what the object is. That makes the code harder to read in the places where this reference is passed to listener callbacks, used to schedule reloads, and used to attach child views. The field and the constructor parameter should get names that plainly say they are the host AdView, in both banner implementations, with no change in behaviour.

Right now AdView_new keeps a private `AdView mctv` field. Its constructor, `AdView_new(Context, String, AdView mcon, int, int)`, copies configuration from `mcon`: the canonical path, the GPS and debug flags, and the display width and height. After copying the canonical path, it stores the reference as `mctv`. After that, `mctv` is used all over the class. It is the first argument to every `mManListner.onFailedToReceive` and `onChargeableBannerType` call. It supplies `getmRunnable()` for `mHandler.removeCallbacks` and `postDelayed` in the rotation timer and stop paths. It is the container for `addView` of the web view, the two SDKView layers and the default ImageView. It is also queried for `getMedia_type()`, `bAnimate`, and the images and listener in `Initalize`.

Neither `mctv` nor `mcon` tells a reader that this is the hosting AdView. That matters most in the listener calls, where the reader needs to know which view is being reported to the client. It matters again in the `addView` calls, where children go into the host AdView rather than into this FrameLayout. I will rename the field to `mAdView` and the constructor parameter to `adView`, and update the Javadoc `@param` to match.

I am choosing a plain rename over something broader. I could extract an accessor, or pull the copied fields out of the host into a shared config object. Both would change structure and widen the review. The need here is only readability. A mechanical rename keeps every call, every argument order and every error code exactly as it is: -300 through -700 for server error codes "1" to "5", -900 for the null-bean and exception paths, and 0 as the success signal. I will also leave the other existing names alone, such as `mManListner`, `Initalize` and `m_displayWith`. Changing them would spread into the AdView getters and other callers, and this change does not need to go that far.

AdView_old follows the same pattern, with a `mctv` field and a `mcon` constructor parameter, so I will rename both there too. That keeps the two implementations consistent. Its constructor reads a few extra values from the host, including `getURL_TAG`, `getUserAge` and `getUserGender`. Those calls simply move to the new parameter name.

The field is private, so nothing outside these classes can refer to it. The constructor parameter name is not part of the calling contract either. Still, I should search the project for any leftover `mctv` or `mcon` references, including anonymous inner classes and Runnables such as `updateResults` that read the field. In a Java inner class a missed reference would fail to compile, so the compiler will catch those. Comments and log strings would not fail, so I need to check them by eye. One case needs care. Inside the constructor, the field assignment must use the new field name on the left and the parameter on the right, so that no self-assignment is introduced. Since the names now differ, plain assignment works without needing `this.`.

No new tests are strictly required, because behaviour should not change. Still, a check that both constructors build with a mock AdView would pin the refactor down. That check should confirm that listener callbacks receive the same host instance that was passed in, that the reload runnable is posted and removed through the host's `getmRunnable()`, and that banner views are added to the host. That confirms the rename did not redirect any reference.